Turning on Pitch > Display Pitch draws no pitch curve on the spectrogram. The YIN pitch track should appear on top of the spectrogram, scaled to the vertical axis, so users can see the f0 of the signal they opened and check it against the sound.

The paint loop in YinPitchView works out a y for each column from the pitch values, and sets y to h-2 when f0 is zero or negative, but it never draws anything. Even the y values are wrong. ratioFreq is h / 500, which is integer division, so it is a whole number and is 0 for any view shorter than 500 pixels. That flattens every point. I am dividing by 500.0 so the axis runs from 0 to 500 Hz at whatever height the view has. Then I fill a small 5×5 square at each (x, y) so the track is visible. Unvoiced frames stay pinned near the bottom edge, as they are now.

The test should paint the spectrogram with the pitch displayed and count pixels of the pitch colour (red, 0xFF0000), expecting more than 100. I'm making the existing green-pixel helper take the colour as a parameter. The same test should also check the computed f0 on hello.wav. Between 150 and 600 ms it should sit between 80 and 200 Hz, and after 800 ms it should be non-positive.